The ad manager's app-open check refers to a gap check that does not exist yet, so app-open ads have no frequency limit of their own. Remote ad config should set how often an app-open ad may show and how soon one ad unit may be requested again. Without this, users may see app-open ads too often, and the config has no effect on either.

The hooks class currently has only an empty onActivityCreated. AdManager's show condition already calls SemanticsErrors.canShowAppOpen(AdManager2.appContext), so the missing method is the gap. I'll add three static helpers that read the same "damixgg_pref" file that AdSettings and AdManager2 use. canShowAppOpen reads "openapp_ad_interval_min" (default 30) and multiplies it by 60000L, so the result is a long millisecond gap without int overflow. It compares that gap against "openapp_ad_last_show". onAppOpenShown stamps the current time with apply(). getLoadIntervalSeconds returns "ad_req_interval_s", default 30.

I'm not folding this into AdSettings.canShow. That check is for interstitials and uses its own keys, a daily cap and a prime check. An app-open gap measured in minutes is a separate rule. The last-show default of -1 makes the first check pass. A configured gap of 0 always passes. Where onAppOpenShown and the load interval get called still needs a look. A test should pin down three things: canShowAppOpen is true with empty prefs, it is false right after onAppOpenShown until the gap passes, and the interval falls back to 30.